The create-channel test in CreateChannelTest opens the Discussions page and fires the create-channel action through the activity's menu. That passes even if the action is buried in the overflow or not visible on the toolbar. The test should instead reach the create-channel action the way a user does, as a visible toolbar action, so that it fails if the action stops showing on the bar.

Today createsAChannelWithAMemberThenEditsIt opens the Discussions page signed in, settles, and asserts that shadowOf(event).clickMenuItem(R.id.create_channel) returns true. That only proves the activity handles a click on a menu item with that id. It says nothing about whether the item shows as an action on the toolbar or sits in the overflow, and the toolbar placement is what the test means to cover.

I'll look up the view with event.findViewById(R.id.create_channel) and pass it to ViewerUnderTest.tapWhereItShows, a helper from the viewer_aar test module, so the tap goes through the rendered view. If the action is in the overflow, no such view is on the bar and the step should fail. I still need to check how that helper treats a null or hidden view, so the failure is clear rather than a silent no-op. That means a new import, a reworded doc comment, and a short inline note. The rest stays as it is: the settles, capturing the next started activity for CreateChannelActivity, and the member and rename checks.